The script-command callbacks on NpcManager and the UnitEventListener interface carry names that have nothing to do with what they do. Examples are clearScreen, isLoaded, drawRegion, setAnchor, selectSlot, canAfford, hasFlag, setVelocity, isEmpty, setAnimation and reset. In practice they start and poll the auto-battle tutorial steps, or restore the tile layer after a colour change. Anyone reading ScriptPlayer's dispatch cannot tell which teach step a command triggers or waits on. I want these methods named for their real behaviour, consistent with the existing beginTeachX/isTeachXDone pairs, with no change in behaviour.

NpcManager implements UnitEventListener, and ScriptPlayer drives it by command type. Several methods already read clearly: beginTeachAttack, beginTeachDie, isTeachBaseActionDone, isTeachSetObjectDone and beginTeachSkillAction. Their partners do not. clearScreen calls autoBattle.teachEndWar and sets sceneEnded false and sceneStarted true. isLoaded returns true once after sceneEnded is set. isFinished and isBusy return attackTaught and hurtTaught. setAnchor calls teachUseItem, and isSelected returns itemUseTaught. selectSlot and canAfford map to teachDefend and defendChosen. hasFlag wraps enemyGone. setVelocity calls teachWarSelectBaseAction. isEmpty returns skillActionTaught. drawRegion calls teachBeAttacked. setAnimation calls teachWarSetObject. reset only clears Game.hideMapLayer, which undoes setTileLayerColor. The names read like drawing, inventory or physics helpers, so reading the script dispatch is misleading.

The fix is a pure rename that follows the begin/isDone pattern already in the interface. clearScreen becomes beginTeachEndWar and isLoaded becomes isTeachEndWarDone. isFinished becomes isTeachAttackDone and isBusy becomes isTeachBeAttackedDone. setAnchor and isSelected become beginTeachUseItem and isTeachUseItemDone. selectSlot and canAfford become beginTeachDefend and isTeachDefendDone. hasFlag becomes isTeachDieDone, setVelocity becomes beginTeachBaseAction and isEmpty becomes isTeachSkillActionDone. drawRegion becomes beginTeachBeAttacked, setAnimation becomes beginTeachSetObject and reset becomes restoreTileLayerColor. The interface parameter names (srcX, anchorX, slotIndex, cost, flagId, unitId/vx/vy, frame/direction) are just as misleading, so I replace them with neutral names. I could add javadoc and leave the names alone, but the callers in ScriptPlayer would still read wrong. A rename fixes both sides.

Some quirks stay exactly as they are, because this work changes names only. beginTeachUseItem passes (second, first, second) to teachUseItem. ScriptPlayer also passes v[1] and v[2] to it rather than v[0]. beginTeachBeAttacked takes four ints but forwards only the first two. I don't alter argument order or arity here. Whether those choices are right needs a separate look. The javadoc on the end-war check mentions the old method name, so I update that reference too.

Other code needs matching changes. UnitEventListener's declarations must move in step, and so must every call site in ScriptPlayer's command switch: the tile-layer reset case and the teach cases 2 through 9 and on. There may be other implementers of UnitEventListener, or other callers of names as generic as reset or isEmpty. I need to search the project so nothing still compiles against an unrelated overload. That matters most for reset and isEmpty, which are common names.

Since behaviour must not change, tests should pin the mapping. Each script command type should still reach the same autoBattle method with the same arguments. The end-war done check should still return true once, only after sceneEnded is set, and false on the next poll. Restoring the tile layer should leave Game.hideMapLayer false. A compile over the whole project confirms that no stale name remains.